The abjad summary code calls helpers through short, opaque class names: null checks, blank tests, string splitting and trimming, list joining, integer parsing. Because the names say nothing, each call has to be traced before anyone can tell what it does. That makes the whitespace and word-splitting rules, and the result formatting, hard to review or change safely. We want these calls to use the standard Kotlin runtime API under its readable names, here and in the related summary panel, lambda and data-store code. The computed titles, details and localized numerals must stay exactly the same.

In `computeAbjadSummary` and `localizeResults`, every helper call goes through names like `U1.j_2.e`, `U1.j_2.d`, `a2.i_2.e0`, `a2.i_2.i0`, `a2.i_2.l0`, `a2.i_2.k0`, `a2.i_2.h0`, `W1.a_2.G`, `a.a_2.H`, `I1.m_2.g0`, `I1.n_2.Y` and `t_2.d`. From how they are used, they work as parameter and expression null checks, `isBlank`, `split`, `trim`, `toIntOrNull`, `replace`, a whitespace test on a char, `listOf`, `joinToString`, `collectionSizeOrDefault` and an empty list. The logic itself is fine. The problem is that nobody can read it without first decoding each name.

My plan is to point each call at the matching Kotlin runtime entry: `Intrinsics`, `StringsKt`, `CharsKt` and `CollectionsKt`. I will pass every argument explicitly, and I will not rewrite the loops into idiomatic code. A deeper rewrite would be tempting, but keeping the control flow intact makes it easy to check that behaviour is unchanged. The only difference should be which symbol gets called. For `joinToString`, the old call passed a separator, three nulls and 62, which probably marks the other arguments as defaulted. The explicit form is empty prefix and postfix, limit -1, truncated "..." and no transform, which are the library defaults. For `split` I pass ignoreCase false and limit 0. For `replace` I pass ignoreCase false. For the presized lists I pass `collectionSizeOrDefault(..., 10)`. The `(y_2)` casts around `match.n()` also go away. I still need to confirm that `N1.f_2.n()` returns a type with `get(int)`, or the casts to `String` will not compile.

The edge cases I care about are the ones where a mapping could quietly shift behaviour.

Blank input must still return the two fixed strings from resources. The character check must let through the same characters. The comment says no-break spaces pass the letter check and also split words through `[\s\p{Z}]+`. So `CharsKt.isWhitespace` has to accept those spaces the same way the old test did, and I will confirm that. Other cases to keep:
- a line with no separator match must still become a one-element list;
- when no kept line is found, the details must still be empty;
- the fallback to the "no result" string must still fire only when the details are empty, the text is not blank and the total is zero.

The same substitution has to happen in the neighbouring files, or the codebase ends up mixing both styles:
- `SummaryPanelKt` uses `ArraysKt.asList`, `Unit.INSTANCE`, `StringsKt.split`, `Intrinsics.areEqual` and `CollectionsKt.throwIndexOverflow`.
- `MultiCaseLambda` moves to `Pair.getFirst`/`getSecond`, `ComparisonsKt.compareValues` and `Unit.INSTANCE`.
- `DataStoreKt` gets the `Intrinsics` checks and `CollectionsKt` calls.

The build also needs the Kotlin standard library on the compile classpath, which still needs a look. After that, the old helper imports should have no remaining users in these files.

A test should lock in the behaviour through the public functions:
- Blank text returns the two resource strings.
- Text containing a non-abjad, non-whitespace character returns null.
- A multi-line input with a no-break space between words gives the same per-word breakdown and total as before.
- Trailing lines are trimmed as before.
- In `localizeResults`, running a result through Arabic and back to Latin digits keeps comma-separated numbers and prefixes intact.
- Lines equal to the plain-line string are left alone in the panel.